When the update screen is left and resumed while the new APK is still downloading, for example after the user briefly switches apps, it re-runs its resume logic as if nothing were in progress. It may restart the download or jump to another step over the running progress view. Resuming the screen mid-download should leave the current download and its progress display alone. Once the download finishes, fails or is cancelled, resuming should behave as it does today.

Right now `onResume` on `NewVersionActivity` always decides which step to show. If unknown-source installs are allowed and `isDownloadedApkValid()` holds, it calls `showInstallStep()`. If they are allowed but the check fails, it takes the other branch, which probably starts or shows the download step again. It has no way to know that a `DownloadTask2` is already running. During a download the file is incomplete, so the validity check likely fails and the activity re-enters the download flow. That creates a second task and a new progress view, leaving the first task updating views that are no longer used.

I'm adding a boolean field on the activity. It is set just before `new DownloadTask2(this).execute(apkUrl)` and checked at the top of `onResume`, which returns early while it is true. I could keep a reference to the task and check its status instead. But the task already finishes in three places, `onResult`, `onError` and `onCancelled`, so clearing the flag in each is simple and keeps the state in one field. The clear has to come before the `isCallerFinished` early return in each callback, so the flag never stays stuck at true. In `onCancelled` I clear it after the partial APK is deleted and `super.onCancelled()` runs.

A test should pin down a few cases. Pausing and resuming during a download must not start a second task or replace the progress view. After a successful result, resume must see the flag cleared and reach the install step. After an error or a user cancel, a later resume must again run the normal unknown-sources and validity checks.